The file-browsing navigator behind file-bound lists and loopers gives wrong results. Any browsed item name set through setMainKey loses its first character, so the key lookup fails or finds the wrong item, and the list always browses in descending order. Clearing the filter with an empty criterion never turns the file filter off. The navigator also opens the file, applies filters and restores record positions through calls whose meaning does not match what it needs. Lists should browse the named item in ascending order, empty filters should lift the filter, and the navigator should use the proper HF data-access and HF API operations.

Today `FileNavigator` holds its file as an `HFDispatcher` obtained from `HFRegistry.openSource`. It talks to that handle through calls that do not fit their purpose. It checks the file opened with `openDataFile("",3)`. It applies the filter with `getFormattedValue(mainKey, 2, filter)`. It repositions with `applyCachedState`. It looks up items with a mix of `getItem` and `findField`. The list controls and `BufferedNavigator` are moving to one data-access handle and to `WDAPIHF` reads such as `hLitPremier`/`hLitSuivant`. `SessionState` now maps browse methods 16–19 onto those same reads. So this class has to expose and use the same handle type, or `getFile()` callers will not compile.

There are two real behaviour bugs. In `setMainKey`, `pKeyName.startsWith("")` is always true. Every key name therefore has its first character cut off by `substring(1, ...)`, and `ascending` always comes out false. In `setFilterValue`, `filter.equals("")` compares a WD object with a Java `String`, so it is never true and `deactivateFilter()` is never reached. Elsewhere the class already uses `filter.opEgal("")` for the same test, so I use that here too. That matches the value-based comparison used in the other filter branches.

For `setMainKey` I keep the prefix logic but put the prefix in a local `descendingMark`. `ascOrdered` becomes true only when that mark is non-empty and the name starts with it, and I strip `descendingMark.length()` characters instead of a hard-coded 1. With the mark empty, as it is here, names go through unchanged and `ascending` stays true. I keep the structure rather than deleting it so a real marker can go back in one place. The local is named `ascOrdered` even though it actually marks descending order, which is unclear, but I leave the existing name alone.

For the file access itself, `configure` and `open` get the handle through `HFDispatcher.openSource`. `open` treats a null `getConnection("", true, false)` as the open failure and still raises the same error built from `hErreurInfo(1070)` and `hErreurInfo(1089)`. Every item lookup goes through `findFieldByName`, cast to `ColumnInfo`, because the keys are held as `ColumnInfo`. I should check that it never returns another field type for these names. Filters go through `WDAPIHF.hFiltre(fileHandle, mainKey, filter)` in all three places. That way the first load, the reload and a later filter change behave the same. Position restores use `restorePosition` with the same arguments as before (2 for record selection, 0 for the saved index), and the existing `hfPos >= 0`, `savedIndex >= 0` and `hfPos != -1` guards stay as they are.

Edge cases: `open` keeps its `filter != null` check before `opEgal`. A key name that is empty still falls back to `getDefaultField()`. A missing main key, or a missing second key when one was named, still leaves `ready` false. `setLinkKey` keeps restoring each displayed record's position to save its link value, now through `restorePosition`. Subclasses and the list field call the public methods by their current names, so those call sites are already moving with this change. Any other subclass of `FileNavigator` probably needs the same handle-type update and still needs a look.

A test should pin down that `setMainKey("NAME")` looks up "NAME" in full and leaves `ascending` true. It should check that `setFilterValue` with an empty criterion and `pTestCriteria` set calls `deactivateFilter()`, and that a non-empty one applies `hFiltre` on the main key. It should check that a failed connection in `open` raises the 1070/1089 error. It should also confirm that selecting a row under file positioning restores the stored HF position.